When a user taps the registration agreement link in the privacy policy popup, the page that opens has no proper title. It should be titled with the app's privacy agreement string, so users can see what they are reading. This matters because the popup is part of first-run consent, and a clear title supports informed agreement.

At present, PrivacyPolicyPopupWindow builds a SpannableString and attaches two CustomURLSpan instances. The first covers characters 29 to 36 and carries the registration agreement URL plus the context. The second covers length-14 to length-1, has an empty URL and a trailing true flag, probably marking it as the in-app privacy entry. Neither span carries a title. So whatever screen CustomURLSpan opens can only get its title from elsewhere, or show none at all. I plan to give CustomURLSpan a title parameter placed right after the URL. That keeps the constructor order natural and makes every call site state its title explicitly, which I prefer over a default value that could quietly hide missing titles.

The first span gets its title from resString(R.string.privacyAgreement), imported from com.un.base.utils. The second span gets an empty string, because its true-flag path probably does not use the title; I still need to confirm that. CustomURLSpan itself, and every other place that constructs it, has to change to match the new signature, and the screen it launches has to read the title. A test should check that tapping the agreement link opens a page titled with the privacyAgreement string, and that the second link still behaves as before.